Installing a downloaded update APK doesn't work. The installer is handed a plain file path, which current Android releases reject. Downloads are also moving into the app's private storage, where other apps cannot read them. The in-app update flow needs to hand the APK to the system installer in a way it can open.

Right now `installApk` builds its data URI with `Uri.fromFile(File(url))` and fires an `ACTION_VIEW` intent with the package-archive MIME type. On newer Android versions, exposing a `file://` URI through an intent fails outright. The download location is also switching from external storage to `BaseApplication.getApplication().filesDir`. Even where a raw file URI got through, the installer could not read that private path. So the file has to be shared through a content URI with a temporary read grant.

I'll use `FileProvider.getUriForFile` with the authority `context.packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The `Uri` import goes away and `FileProvider` is imported instead. This only works if a matching provider is declared in the manifest. Its paths resource must cover the `okhttp/download/` directory under the files dir, so both of those still need a look. `getUriForFile` throws if the file lies outside the configured paths. A null `url` would also fail in `File(url)`. A test should check that the intent carries a `content://` URI under that authority and includes the read-grant flag.